When a user has no saved personal interest picks yet, the list of available personal labels comes out empty instead of showing the full catalogue. New users should see every personal label as selectable, so they can actually choose interests.

In InterestLabelImpl, the method that builds interestPersonal walks mLabelInfo.getPersonal(). For each entry it checks whether mMyLabelInfo or its getMy_personal() is null. If so, it breaks out of the loop at once. As a result a user with no picks list gets an empty available list. When the picks list exists, the else branch compares each catalogue entry against the user's entries through the isContain flag. That branch is fine.

The fix is to treat a missing picks list as "nothing picked", which means every catalogue entry goes into interestPersonal. I could add it inside the same branch instead of hoisting the null check out of the loop. That keeps the change small and leaves the else branch as it is. The early return for a null mLabelInfo still stands. A test should pin down two cases. With a null mMyLabelInfo, and again with a null getMy_personal(), the available list should equal the full catalogue in order. With a non-null picks list, the filtering should stay unchanged.